The My Ads screen no longer fits the user and ads models: the user's first and last name now go by lowercase names, and the ads list in the response can hold empty (null) entries. The screen should keep showing the user's full name in the header and should skip null ads instead of failing.

MyAdsActivity builds the header name in two places. The user-data path joins data.FirstName and data.LastName with a space. The other path calls orEmpty on secUserMode?.userData?.FirstName and LastName, so a missing part does not break the text. The user model probably now exposes these as firstName and lastName, so both places must switch to the new names and otherwise read the same, with the orEmpty guards kept. The ads loop walks it.ads directly. If that list's element type is now nullable, each item would need null checks inside a loop that is already long and branches on isBrear.

I prefer filterNotNull at the loop head over sprinkling safe calls through both branches. A null entry has no ad to show, so dropping it loses nothing, and the body keeps working on non-null items. This does not fix the isSold!! hazard described in the existing comment, and that still needs a look. A test should check that a response mixing null and real ads fills the list with only the real ones, and that the header reads "first last" from userData.